The featured card views expose their headline, divider lines, guidelines, bullet-point list and sponsored-content label through Java-style getter functions such as getTextViewHeadline and getLineDividerTop. Meanwhile, shared code already reads them as Kotlin properties like guideLineStart and lineDividerTop. The base card class's view accessors are becoming Kotlin properties, so every card must expose the same views as properties. Each access should still look the view up by id.

In FeaturedFullCardView each overriding view accessor is a getter function that calls findViewById with a fixed id. That covers textViewHeadline, lineTop, lineEnd, the three guidelines, recyclerViewBulletPoints and textViewBrandedSponsoredContent. The doc comment says these lookups only work after initialize has inflated the layout. The headline is non-null and the rest are nullable. Once the base class declares these as abstract or open properties, the function overrides no longer match anything, and the class stops compiling.

Each getter becomes an overriding val with a custom get() that keeps the same findViewById call and the same id. I keep the types and nullability unchanged, so GambitTextView stays non-null and View?, Guideline? and RecyclerView? stay nullable. I avoid a backing field or lazy initialization. Those would cache the view or resolve it before initialize runs, and that would contradict the documented lookup-on-every-access behaviour. textViewDescription and videoDurationText are already property getters, so they stay as they are.

The sibling cards need the same conversion: medium, wide, summary small and small. FeaturedSmallCardView also has getDateView, which becomes dateView. Call sites like getRecyclerViewBulletPoints()?.let turn into property reads with the same ?.let guard. Named arguments passed to GridLineProvider probably need to follow its renamed parameters. The remaining callers still need a look. A test should inflate each card, confirm that every property resolves to the view with the expected id, and check that the nullable ones come back null when their id is absent from the layout.